The shared helpers in the common module have been renamed and regrouped: click handling, dp conversion, image loading, logging, toasts, keyboard hiding and the date pattern for formatting. The AI content edit screen, AIEditActivity, still calls the old names, so it no longer builds against the common module. Other screens are being moved over to the current names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: taps, the upload flow, validation toasts and the birthday format sent in the bean should all work as before.

Right now AIEditActivity wires every clickable view through setOnClickHandler. That covers tv_done, the back button, iv_head, the gender toggles, the birthday, sound, job, education and marriage rows, ll_content, and the submit view inside the time picker layout. It converts dp with dp2pxInt, loads the head image with loadImageResource and loadImageScaled, and logs with printLog. Validation messages and upload failures go through ToastUtils.showToast. The keyboard closes via ScreenUtils2.hideSoftInput, and the birthday picker formats with TimeFormatter.getYmdPattern(). The other screens being updated alongside this one drop these same names in favour of clickHandler, dp2px, loadResImage, loadScaledImage and a shared date pattern. So the old helpers are probably gone from the common module, and this file fails to compile until it follows.

The fix is a mechanical rename at each call site, plus matching import changes. The stale imports for dp2pxInt, loadImageResource, loadImageScaled, printLog and setOnClickHandler go, and the new names replace them. I also need an import for DateUtils2, because the birthday pattern now comes from DateUtils2.getDatePattern(). TimeFormatter.formatTime itself stays, so only the pattern argument changes. I could instead keep deprecated aliases for the old names in the common module. The sibling screens are migrating directly, though, so aliases would only leave two spellings around.

The dp conversions need the most care. dp2pxInt(15) feeds GridLayoutSpaceItemDecoration2, and dp2pxInt(350) is the height in FrameLayout.LayoutParams. Both positions need an Int. EditInfoActivity already passes dp2px(15) into the same decoration and subtracts dp2px(155f) from an Int width. That suggests the Int overload of dp2px returns Int, but I still need to confirm this overload exists and rounds the same way dp2pxInt did. Otherwise the picker height or grid spacing could shift by a pixel. dp2px was already imported here, so that import stays.

The birthday format matters beyond display. The formatted string goes into mBean.birthday, is shown in et_bir, and is sent with the edit. DateUtils2.getDatePattern() must give the same year-month-day pattern that getYmdPattern() gave, or the server may get a different format. I also need to check that ScreenUtils2.hideKeyboard behaves like hideSoftInput when called from an activity. It is only reached behind the isSoftInputShowing check, which stays. log should keep the tag and level that printLog used, so the upload diagnostics still show up the same way.

Nothing else in the logic changes. The isChangeHead upload folder choice between "user/head" and "user/cover" stays. So do the first-URL-only handling, the Replace action branch and the loading dialog dismissal. Every toast message text is unchanged, including the upload failure "上传失败，请稍后重试". Only the method name changes, from showToast to show, so I should check that ToastUtils.show has the same duration and threading behaviour. The new DateUtils2 import sits after the java.util import rather than in sorted order. That is harmless, and I can tidy it later if the formatter complains.

The main check is that the module builds with no references to the old names. Beyond that, a test or manual pass should confirm four things. Picking a date writes a birthday string in the same format as before. Submitting with a missing head picture, birthday, voice or education shows the matching toast and stops. Picking a head image loads it at 120 by 120 and sets headPic. The birthday picker still renders 350dp tall above the navigation bar. A double-tap on tv_done should still be debounced, if clickHandler keeps the throttling setOnClickHandler had. That is worth confirming in the common module.